Several lookup overrides in BaseActivity, the `$` and `f` view finders, declare a nullable local, overwrite it right away, and then return it. The pattern is noisy and draws redundant-initialization warnings. The methods should return the holder lookup directly, with identical behavior, so the class reads more cleanly.

Three overrides share the same shape. `$`(targetId), `f`(targetId, clazz) and `$`(targetId, clazz) each set a local `result` to null, assign it the delegated call on `holder`, and return it. The null starting value is never read, so the local adds nothing and only triggers a lint warning. In the generic `f` the local is typed `Any?`, and the cast to `P?` happens only at the return, which hides where the unchecked cast actually sits. My plan is to collapse each method into a single expression that returns the safe-call result cast to the declared type.

The semantics must stay exactly the same. When `holder` is null the safe call yields null, and casting null to a nullable type still yields null. When `holder` is not null the same delegated method is called and the same unchecked cast applies. I leave the `@CallSuper` annotations, the signatures and the single-argument `f` alone. No callers need to change. A simple test should assert that each method returns null with no holder and returns the holder's result when one is present.